The custom views (side bar, recycler view, web view, swipe-refresh list, view pager) each carry several constructor overloads that the project never calls. This unused code clutters the classes and hides how each view is really built. Each view should keep only the constructors it actually uses.

BravivioWaveSideBarView has three constructors: context only, context plus attrs, and context plus attrs plus defStyleAttr. Each one calls a private initView that sets the paint's text size to 12sp and centers its alignment. The view is probably only inflated from XML, so only the (Context, AttributeSet) form is needed. I'll keep that one and move the two paint setup calls directly into it. That makes initView unnecessary. I prefer this to keeping initView behind a single caller, which would be pointless indirection.

I'll apply the same cleanup to BravivioWebView, BravivioViewPager and BravivioSwipeRefreshRecyclerView, and fold initView into the constructor where only one caller remains. BravivioRecyclerView is different. BravivioSwipeRefreshRecyclerView creates it in code with just a context, so that class keeps initView and loses only its defStyle overload. Before removing anything, I still need to check that no code constructs these views programmatically with the dropped signatures. A test should inflate each view from a layout and confirm the side bar paint still has a 12sp text size and centered alignment.